In the fragment that lists received items, the image-grid height code uses the one-letter names `a` and `b` for the row count and the leftover. Readers have to work out what they mean from the comment. Clearer names are wanted so the sizing logic reads at a glance. Behaviour must not change.

Right now the adapter code divides `info.data.size()` by 3 into `a` and takes the remainder into `b`. If `b` is greater than zero, it increments `a`. It then sets `holder.gridview.getLayoutParams().height` to `(int) (a * width)`. The comment above already says this is the ceiling of count / 3, which gives the number of rows. The names just don't say it. I'll rename `a` to `rows` and `b` to `remainder` so the code matches its comment.

I'm keeping the arithmetic exactly as it is, not swapping in a one-line ceiling formula. This is a readability pass, and the existing divide-then-bump form is easy to check against the comment. The integer-division detail in the `width` calculation stays as it is too. Both variables are local to this block, and the height assignment is the only later use, so nothing else needs to change. A quick check is enough: four images still give 2 rows, three give 1, and the grid height still equals rows times width.